The ground detail screen has three small faults. A fish-position event for this ground that arrives before the spot has loaded crashes the activity with a null reference. The footer can be added to the list more than once when it is shown repeatedly. The list divider is built from a resource id rather than the color it names, so it is not the transparent divider intended. The screen should tolerate early events, show the footer at most once, and draw a transparent divider.

In onFishPosChanged the comment claims the spot must already be loaded, but nothing enforces it. groundModel.getSpot() can still be null when an event for this groundId arrives early, and then setState("3") throws. I'll add a null check on the spot and ignore events that come before the load. The spot will probably reload with its real state anyway. In setupListView, new ColorDrawable(android.R.color.transparent) passes the resource id as an ARGB value, not the color. Resolving it through getResources().getColor fixes that.

The footer guard is the subtle part. setFooterVisible uses listView.findViewWithTag("footer") to avoid duplicates, which only works if footerView carries that tag and is attached where that lookup can find it. I don't trust either, so repeated calls can probably add the footer again. Rather than chase the tag, I'll keep a footerAdded boolean in the activity. It gets set on add and cleared on remove. The remove branch clears it unconditionally, and removeFooterView on an absent footer is harmless, so the flag stays consistent. A test should call setFooterVisible(true) twice and check the list has one footer. It should also check that show, hide, show works, and that a FishPosChangedEvent for this ground sent before the spot loads does not throw.